The bracelet settings queue loses pending settings. When a setting step tries to take its own entry off the queue and that entry isn't there, the lookup quietly reports the first position instead. The first queued item, usually a different, unsent setting such as the page or message configuration, gets removed in its place, so that setting never reaches the device. This affects both the enable paths and the result callbacks. A step whose entry is missing should leave the queue alone, and only the matching entry should ever be removed, so every queued setting is still sent in order.

Right now `BraceletManager.indexOf` walks `settingItems` looking for a key and returns 0 when nothing matches. Its own comment says this is on purpose, so callers "always get a valid index while the list is non-empty". Every caller guards the removal with `settingItems.size() > 0` and then calls `remove(indexOf(key))`. That covers `enableHeartRate`-style paths for BE_HEAT_SET, BE_AUTO_SET, BE_PAGE_SET and BE_MSG_SET, `resetHeartRateSetting`, and the success and failure handlers in the page, message, auto-recognition and heart-rate callbacks. So whenever the key is absent but the list holds something else, index 0 goes. This can happen after a cached setting skips its step, after a second callback fires, or after a reset. The next setting is dropped without ever being sent, and the following `get(0)` posts the wrong event or skips one.

The root cause is the sentinel. I want `indexOf` to return -1 when there is no match, the usual "not found" meaning. Then each guard checks `indexOf(key) >= 0` instead of the list size. I considered keeping 0 and checking that item 0's key matches, but that only covers the case where the entry sits at the head and still mixes up "found at 0" with "missing". Removing by object would depend on how `SettingEvent` defines equality, which I haven't checked. The -1 sentinel with an explicit check is the smallest honest fix. I also need to rewrite the doc comment, because callers must now check before removing, and update the heart-rate callback comment that talks about the size check.

Edge cases: with an empty list `indexOf` now returns -1, so the old size guard is covered too and nothing is removed. If a key somehow appears twice, only the first match is removed, as before. The pattern calls `indexOf` twice, once to check and once to remove. That is fine on the single thread these callbacks probably run on, but it is worth keeping in mind. The code after each removal, the `size() > 0` check and the post of `get(0)`, stays as it is. Every call site has to move to the new check together, because any caller left on the size guard would pass -1 to `remove` and throw. I should search for other users of `indexOf` beyond these files.

A test should pin down three things. With the queue holding, say, a page setting and no heart-rate entry, running the heart-rate removal leaves the queue unchanged. With the target at a non-zero position, only that entry is removed and the head stays. With an empty queue, nothing throws. A direct check that `indexOf` returns -1 for a missing key belongs there too.